The search screen's list can crash or show stale rows. Its result rows are added to the adapter's backing list from a background thread, while the ListView reads that list on the UI thread. A new search clears the list without telling the adapter. A failed request leaves the load-more footer spinning. Search and paging should update the list reliably and recover cleanly after errors.

Today the parsing task's doInBackground adds each parsed row straight into mItemList once the first item's CODE is "000". That happens off the main thread, while the adapter may be drawing from the same list. Android's ListView then throws when the adapter content changes without a notify on the UI thread. I am moving the additions, together with mAdapter.notifyDataSetChanged(), into a runOnUiThread block, so the list and the adapter change in the same UI-thread step. The parsed list has to be reachable from that Runnable, so the parsed temp list must be final if it is not already. The return value stays temp.size(), so onPostExecute still treats 0 as the end of the list.

The search button path clears mItemList and resets pagination to 0. It should notify the adapter right away so the old rows disappear before the new request. onErrorResponse only dismisses the progress dialog and shows a toast, so I also call knowledge_listview.onLoadMoreComplete() there. A test should run a search, then page with load-more, then force a network error. It should check for no crash, no old rows showing, and the footer resetting.